ItemClickListener in the theme store preview adapter is hard to read. Its constructor parameters have opaque names that get copied into the fields. Its click handler has redundant parentheses and builds an analytics label with an explicit StringBuilder. I want it cleaned up to read like ordinary hand-written Java so it is easier to maintain, with no change in behaviour.

Today onClick checks bean.isOnlineTheme inside doubled parentheses. If the theme is online, it starts ThemeDownloadActivity with the bean as "theme_data". Otherwise it opens the theme via ThemeUtil.openTheme. Either way it then logs two MobclickThemeReceiver events. The constructor takes themepreviewadapter, themeitem and i and assigns them to the final fields adapter, bean and position. None of this is wrong. It is just noisy.

I'll rename the constructor parameters to match the fields and assign them through this. I'll drop the extra parentheses and replace the StringBuilder with plain string concatenation. The label text "onLineTab_position: " followed by the position stays identical, so analytics are unaffected. The constructor signature keeps the same types and order, so the call in ThemePreviewAdapter.getView still compiles. That adapter, FavoriteClickListener and a few other files are getting the same kind of tidy-up. There is no new logic to test. A check that both click paths still fire and that the label text is unchanged would be enough.